In the home YouTube video adapter, the play-head outline and the duration badge both build their backgrounds by passing a bare `0` as the shape type. A reader cannot tell what shape that means without checking what the number corresponds to. The shape should be stated by name, so that the intent (a rectangle with rounded corners) is obvious and stays correct if someone edits the code later. Nothing should change visually.

Each view holder builds two `ShapeDrawable` backgrounds through a fluent builder. The first is an outline around the play head, with 8dp corners, a transparent fill and a red stroke. The second is a solid black badge behind the video duration, with 1dp corners. Both call `shapeType(0)`. The comments and the `cornerRadius` calls make clear that these are rounded rectangles. In Android's `GradientDrawable`, `RECTANGLE` is 0, so `GradientDrawable.RECTANGLE` names the same value. Rendering does not change. Only the meaning becomes explicit.

I'll import `android.graphics.drawable.GradientDrawable` and use the platform constant instead of writing a local one. The builder very likely passes this value through to a `GradientDrawable` anyway, though I still need to check that in its source. If it maps the int in some other way, the swap would not be neutral, so confirming that mapping is the real check here. Nothing else needs to change. A test, or a quick look on screen, should confirm that the play-head outline and the duration badge still draw as rounded rectangles with the same colors and corner radii.